After a data sync, MainActivity rebuilds its pages, but the old page fragments stay attached alongside the new ones, and the app keeps whatever tab was selected before. A rebuild should clear the old pages and return the user to the home page.

Today init_fargment calls the base version and then creates a fresh fragments array, with XTSYFragment at position 0 as the home page. When it runs again after a sync, the earlier Fragment instances are probably still in the support FragmentManager, because nothing removes them. They can overlap the new ones or leak. currentTabIndex also still points at the old tab, which may not match the rebuilt set. My fix: if fragments is already non-null, remove every old fragment in a single transaction before building the new array, then set currentTabIndex to 0.

I use commitAllowingStateLoss rather than commit, because a sync can finish after the activity has saved its state, and commit would throw there. On the first call fragments is null, so the removal step is skipped. I still need to check how the tab UI reads currentTabIndex, so that it really shows the home page after the reset. A test should run a sync with MainActivity open and then assert two things: the fragment manager holds only the new fragments, and the home fragment is the visible one.